When the patient detail switches facets without a tap on the navigation list, the list's checked row does not follow. This happens after a web facet opens the progress notes, or after a drag-and-drop that shows the dropped facet. The row for the facet actually on screen should always be marked, so users can see where they are.

Today FacetFramework sets selectedFacet and selectedFacetDescriptor only after facetContainerView.showFacet has run and after facet.display. The container, PatientDetailActivity, therefore cannot ask which facet is selected while it is showing one. The navigation list's checked position changes only through the list's own click handling. A switch started elsewhere, such as a web facet job or a drop, leaves the old row checked. I'll move the selection assignment ahead of showFacet, still inside the branch where the factory returned a facet, so a null factory result still keeps the previous selection. The activity then calls facetNavigationListFragment.select(facetFramework.getSelectedFacet()) at the end of its show routine. Doing this in the container covers every path in one place, rather than patching each caller.

In this web facet test I'll pin it down: after the notes facet shows "Slept well, no oxygen needed.", the navigation ListView's getCheckedItemPosition must equal the index of "notes" in AppRun.facetIds. The navigation reorder test gets a matching check, where the dropped charts facet is shown and its row is checked.